The patrolling laser's component has field names that say the wrong thing. The two end positions are called sizes, their per-second movement is called offsets, the start-to-end scratch vector is called an origin, the length of the moving phase is called a spread, and the two cone lights are called points. Comments elsewhere still describe these as wall bars with heights. Anyone reading or changing the laser, its renderer or its factory has to work out what each field really holds. The wanted outcome is names and comments that match what each value is, with no change to how the laser behaves.

Today PatrolComponent holds sizeA and sizeB, but LaserSystem moves them each frame of the moving phase with mulAdd by offsetA and offsetB times deltaTime. It clamps them to bounds and places the cone lights at them, so they are the start and end positions of the beam, and the offsets are their velocities. origin is never an origin. Both LaserSystem and ArcRenderSystem fill it with sizeB minus sizeA just to take angleDeg. spread is copied into fade.alpha when the game enters RUNNING, so it is the duration of the moving phase. startPoint and endPoint are ConeLights. The layout comments talk about two bars whose heights total 108, and about a width of 1 pairing with unitSize - 1. Those sums only make sense if the values are sizes, and they are not.

The root cause is naming. The numbers and the logic are right, but each name points a reader toward the wrong mental model. I will rename to direction, moveTime, start, end, startVelocity, endVelocity, startLight and endLight. I will reword the layout comments so 107 reads as one below the top, mirroring 1 above the bottom, and unitSize - 1 reads as the mirror of an x of 1. The code suggests another option: drop the shared direction field and use a local or static scratch vector in each system. That would touch allocation patterns and change structure, not just names, so I will keep the single field. I will only name it for what it holds, and keep the layout comment saying layout leaves direction and moveTime alone.

Behaviour must stay exactly the same. The constructor still defaults moveTime to 2. The end velocity still comes from a separate randomOffset() call, negated, and not from negating the start velocity. A null axis still falls into the vertical branch because only HORIZONTAL is tested.

The callers have to move in step. LaserSystem's light placement, phase start and bounce clamping need the new names. EntityFactory needs them where it builds the two ConeLights. In ArcRenderSystem I will also rename the local wall to laser and fix its doc and colour comments, because "wall" carries the same confusion. Other files probably read these fields as well, so I need to search the project for every use of the old names before this compiles.

A test should pin down layout() for both axes. For horizontal, start is at unitSize / 2 with y 1, end is at unitSize / 2 with y 107, and both velocities have y 0. For vertical and for a null axis, start is at x 1 and end at x unitSize - 1, both with y 54, and both velocities have x 0. The test should also check that direction and moveTime are unchanged by layout, with moveTime still 2 after construction.